The offers wall activity's `initView` does not compile when the SDK is built against an older Android API level. There, `findViewById` returns a plain `View`, so assigning its result straight to typed fields such as the drawer, title bar, empty view, image views, text views and layouts fails. We ship this as a library that host apps may build with older toolchains, so it needs to build there as well as on current SDKs. Screen behaviour must not change: the same views bound to the same fields.

Right now `initView` binds about twenty views by assigning `findViewById(R.id...)` directly to fields like `dl_main`, `cl_title`, `tv_title`, `empty_view` and the nav-drawer items, and to the two locals `iv_nav_menu` and `iv_close`. That form relies on the generic `<T extends View> T findViewById` signature, which only exists from API 26 on. When compiling against an older platform, the method returns `View`, and every one of these assignments is a type error. The cause is the API level, not the logic: the ids and targets are fine.

The least intrusive fix is an explicit cast at each call: `(DrawerLayout)`, `(ConstraintLayout)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(YoumiEmptyView)`. It compiles on both old and new SDKs. On new SDKs it is at worst a redundant-cast lint hint. I considered requiring a newer compileSdk, but that pushes the problem onto integrators. I also considered a generic bind helper or view binding, but either adds new surface or a build-feature dependency for what is a mechanical compatibility fix. Runtime behaviour is effectively identical, because the generic version also casts at the assignment site. A mismatch would throw `ClassCastException` either way.

That means the cast types must match exactly what each field is declared as and what the layout XML actually inflates. I still need to check the field declarations for these names against the layout. In particular, `cl_record_nav` and `cl_title` must really be `ConstraintLayout`, from the same package the field imports, and `empty_view` must be a `YoumiEmptyView` in the XML. The locals `iv_nav_menu` and `iv_close` are declared as `ImageView`, so their casts follow from that. I should also search the rest of this file for any other uncast `findViewById` calls, for example in fragments, dialogs or adapters it sets up. Those would break the same build and need the same treatment. Imports for `DrawerLayout`, `ConstraintLayout` and `YoumiEmptyView` are probably already present because the fields use those types, but that is worth confirming.

To verify, the module should compile against the lower API level it needs to support, as well as the current one. A quick instrumented or manual check should open the offers wall, confirm every view in `initView` binds without a `ClassCastException`, and confirm the drawer menu, close button, title and the task, record, service and agreement nav entries all still respond. That pins down that the casts match the inflated layout.